This placement-mapping file no longer compiles. It still imports PurchaseSource from app.ads, and it imports the three activities from the old features.* packages. Those classes now live under app.purchase and com.calbedor.mobileprinter.ui. The imports need to point to the new locations so the module builds again.

This file maps placement enums to the slot names that MembershipManager expects, and it maps route strings to activities. It refers to PurchaseSource through app.ads. It refers to GuidePickDocumentActivity, GuidePickEbookActivity and MainActivity through com.calbedor.mobileprinter.features.document and features.home. The project is moving these types. PurchaseSource now sits in app.purchase. MainActivity and GuidePickDocumentActivity go to the ui package, and GuidePickEbookActivity goes to ui.convert. The other files in this move, such as the billing base activity and the exit dialog, already import from the new packages. Only the import lines here need to change, because the class names stay the same.

Adding aliases or wrapper classes in the old packages would be the wrong fix. That would keep two locations alive and hide the move. The membership imports under app.membership stay as they are. I still need to check the rest of the file for any fully qualified references to the old packages. The check to pin down is a compile-level one: each route string should still resolve to the same activity class as before.